On the forward messages screen, scrolling the chat list is meant to fetch the pictures of the chats just below the visible ones ahead of time, so they are ready when they scroll into view. This preloading never happens, so each picture starts loading only when its row appears and shows up late. The list should request the pictures of the upcoming rows while the user scrolls. A test should keep this from breaking again without anyone noticing.

ForwardMessagesActivity adds a Glide RecyclerViewPreloader to the chats list with a lookahead of 10. It passes a brand-new ViewPreloadSizeProvider that is never attached to any view. That provider only reports a size once it knows a view to measure, so it probably never gives one, and the preloader then skips every request. The wiring looks correct, but it does nothing. Supplying a fixed size would work too, but it would drift from the layout. The sounder fix is to measure the real picture view.

The adapter creates the rows, so LastChatsAdapter should own the size provider as a public field, sizes. In onCreateViewHolder it hands the provider the row's chat_picture view, and the activity passes chats.sizes to the preloader instead of making its own. Calling setView for every new holder is harmless, because all rows share one layout and measure alike. Other screens that use LastChatsAdapter may want preloading too, which still needs a look.

The test should create 30 chats, each with a picture path that does not exist, and open the forward screen from the first one. It then scrolls by one pixel so the scroll listener fires and checks that the path three rows past the last visible position gets requested. A global RequestListener installed through Glide.init records every model it sees, whether the load succeeds or fails, since these missing files will fail. Loading happens off the main thread, so the test polls with short sleeps and idles the main looper up to a bound. ChatTools.chats is static, so it must be cleared before each test, or chats from earlier tests would shift the positions.